In the story-scene class, the field that counts which script row is being played, the field that holds the current presentation step, the saved copy of that step, and the method that loads one script row are all named after "layout" or "stage". Nothing they do is about layout. The comments around them already speak of "rows" and "phases", and the name of the loading method reads like a sibling of the scene's separate stage routine. This misleads anyone reading or debugging the cutscene flow. The names should match what these things are, and callers in other classes, the test helpers and the story test should use the same names. Behaviour must not change.

Today `layoutIndex` is a 1-based cursor into `table`. The scene sets it to 1 when it starts, bumps it by one (or by `stepSize`, or by 2 on a phase 5 second choice) as the player advances, and compares it with `rowCount` to decide the story is over. `layoutType` drives the big `switch` in the update and key handlers, with values such as 0, 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. `previousLayout` saves that value before a skip or a mode 2 confirm forces phase 3. `loadStage(index)` reads row `index - 1` of the table, or starts the closing fade when the cursor has run past `rowCount`. None of this is a layout. The comments already say "row", "phase 3", "phase 8 sequence" and "the row at layoutIndex 1", so the code and its prose disagree.

The naming problem is worse because `runStage(int)` exists right next to `loadStage`. It does something quite different: the scene calls `runStage(2)` and `runStage(3)` to reset and set it up. A reader can easily take `loadStage` for one step of that sequence. I will call the method `loadRow` and the cursor `rowIndex`, which matches the table, `rowCount` and the comments. I will call the step field `phase`, with `previousPhase` as its saved copy, because the comments already talk in phases.

I considered a lighter fix: keep the fields and only add comments, or turn the phase numbers into named constants. Comments would not help call sites such as `switch (layoutType)`. Constants are a bigger change than this needs. A plain rename fixes the vocabulary and changes no behaviour. Constants can come later on top of clear names.

One possible catch is that the scene's owner also has a `phase` field, which the play helpers read as `gs.state.phase`. After the rename, `gs.state.phase` and `ds.phase` will sit in the same expression in the scene-condition helper. They live on different objects and are always qualified, so there is no clash, though a reader should take care. Inside the scene class I still need to check for any local or parameter called `phase` or `rowIndex` that would shadow the fields. `loadRow` takes `index`, so that one is fine. The rename also has to leave the values alone. Phase 3 still resets `fadeTicks` and `frameCount`. Phase 1 still sets `frameCount` to -1. The intro still advances by `stepSize` while `runCount` is 1 or 3. The comment explaining why `stepSize=2` is set after the load call has to name the new method.

Other places reference these members directly and need the same update. The owner's check that the scene is finished (`phase == 4`, followed by cache clearing and releasing loaded sprites) uses the step field. The play helpers `intro(step, …, …)` and `scene(code, …)` compare against the step and the row cursor, so their parameter names and javadoc should follow. The story rules test sets the cursor and calls the loader for every row. I also need to search the rest of the project for any remaining use of the old names, because the fields are package-visible.

For testing, the story rules test is the anchor. For every row from 1 to `rowCount` it must still find `itemCount + 1` columns and call `loadRow(i)` without failing, after setting `rowIndex = i`. The intro and scene conditions in the play helpers should still match the same points in a scripted run, for example phase 2 dialogue, the phase 5 choice panel, the phase 7 staff roll and the phase 8 game over. If those still pass, the rename has kept behaviour the same.